This callback launches the back-to-top tutorial save through opaque helpers, bb.n_2.j0 and androidx.activity.l_2.u, called with the bare arguments null, 0 and 3. The intent cannot be read. It should launch the coroutine in the view model's scope in a form readers can recognise. The behaviour must not change.

Today TimetableDetailLoadAction gets the TimetableDetailViewModel from the fragment. It then calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel), null, 0, a fresh SaveBackToTopTutorialCoroutine and the constant 3. The shape strongly suggests a launch helper with default parameters: l_2.u gives the viewModelScope, null and 0 stand for the context and start arguments, and 3 is a mask saying both use their defaults. That reading is inferred, so I still want to confirm it before I rely on it.

I'll make the call spell those defaults out: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means four new imports. Only this call changes. A new coroutine is still built on each invocation, and Unit.INSTANCE is still returned. Several sibling actions use the same j0/u pattern, so the same rewrite goes there too. A test should check that each invocation starts one coroutine in the view model's scope, and that repeated calls start separate instances.